The cut-price instance example criteria can filter by status and user but not by a set of instance ids. Callers that already hold a list of instance ids need a single query for those records, without looping one id at a time.

Today the Criteria in CutPriceInstPOExample offers only a few single-value conditions: status equal, status not equal and user_id equal. Every condition goes through addCriterion with a SQL fragment, a value and a property name. Nothing in it filters on id against several values, so a caller holding many instance ids would have to issue one query per id. The other example classes already use an "in" form for lists, for example andStatusIn(List<Integer>) with "status in". I'll add an id-in condition the same way, as "id in" with a List<Long> and property "id". That keeps the generator-style naming other callers expect, and it means importing java.util.List.

I'm not changing how addCriterion renders list values. I'm assuming it expands a list the way the existing status-in conditions rely on, though that still needs a check. An empty or null list probably ends up as invalid SQL or an exception, so callers should guard against that. A test should confirm the criterion carries condition "id in" with the exact list and that a query returns only the matching ids.